The copy loop in DownloadAsyncTask uses terse local names, `b` for the bytes read and `by` for the read buffer. This makes the download and progress code harder to read and review. The loop should use descriptive names, and its behaviour should stay exactly the same.

The copy loop reads from `is` into a 2*1024-byte array and writes that many bytes to the FileOutputStream for targetPath. It adds the count to `total`, which feeds the percentage calculation when fileLength > 0. The logic is fine. The names `b` and `by` are the problem: `b` reads like a single byte, when it is really the number of bytes returned by read. Renaming them to `count` and `buffer` matches what they hold. I am keeping the int/byte[] declarations, the buffer size, the try-with-resources on `is`, and the -1 loop condition as they are. I am not switching to something like transferTo, because that would bypass the per-chunk progress update.

This is a rename of locals only. Nothing outside the method should refer to them, so no other code has to change. A test should confirm the downloaded file's bytes and the reported progress are unchanged. For example, a 2048000-byte stream with a matching length should still reach 100, and an unknown length should still report no progress.